Inbox paging misbehaves in several ways.

- A notification that the server sends as a single bare string breaks parsing when the text contains quotes or backslashes.
- Calling getInbox without filters silently reuses the date and status filters from an earlier call, so the "unfiltered" inbox is not unfiltered.
- During a token-refresh retry, a second getNextPage call is let through and can request the same page twice.
- The "already requesting" warning can go unlogged.

The inbox should parse any bare string and take filters exactly as passed. It should allow only one page request at a time, retries included, and always log that warning.

Today, when the notifications field arrives as a string that does not start with "[", the constructor builds JSON text by gluing quotes around it and parsing the result. That works only for plain text. A notification containing a double quote or a backslash yields invalid JSON that makes the constructor throw, or altered JSON. I want a one-element array whose single element is that exact string. Building the JSONArray and putting the value into it does this with no escaping problem. A string that does start with "[" is still parsed as a serialized array, as before.

The filter problem comes from how the static getInbox stores state. It writes myDateFrom, myDateTo and myStatusList only inside the non-null branches. A null argument therefore leaves whatever an earlier call stored, and getNextPage later reads those companion values. The two-argument getInbox passes nulls and so inherits old filters, which is clearly not what a caller means. I considered adding an explicit clear method, but the simpler contract is that the most recent call defines the filters, null included. So I assign all three fields unconditionally and keep the request setters behind their null checks. The comments in getNextPage and on the short getInbox overload need to describe the new behaviour.

In getNextPage's auth-failure path, onSuccess of the token callback sets isRequestingPage to false before the retried getInbox has answered. That opens a window in which another getNextPage call passes the guard. I'll stop clearing it there so the flag stays set until the retry responds. The risk is a stuck flag. I still need to confirm that both the success and error paths of the retry, and the token failure path, reset isRequestingPage. Otherwise paging would lock permanently. The callback classes now route caught exceptions to onError instead of swallowing them. That should help, since a malformed response or a null json otherwise reached neither callback and left the flag untouched. I need to check that these onError handlers clear the flag.

The warning in the else branch goes through log?.w, so nothing is written when that reference is null. It is unclear why it would be null there. Constructing Log(TAG, context) directly, like elsewhere, guarantees the "Wait. Is Requesting new page" message is written. Separately, the request builder now URL-encodes dates so a "+" offset survives the query string.

Tests should cover several cases:
- A bare string containing quotes and backslashes parses to a one-element array holding it verbatim.
- After getInbox with filters and then getInbox(context, callback), a following getNextPage sends no date or status parameters.
- A getNextPage call made during a token retry sends no second request.
- After the retry fails, paging works again.